The request helpers and the logic classes that call them agree on bundle keys such as BUNDLE_ERROR and BUNDLE_GET_MORE only by typing the same string literal in each place. A typo or rename on one side silently breaks the link. A failed request might not be flagged as an error, or a next-page load might be treated as a fresh load that wipes the cache, and nothing catches it at compile time. These keys should each be defined once and referenced from every place that writes or reads them, with no change to behaviour.

In HttpUtils the failure callbacks mark the caller's bundle with the literal "BUNDLE_ERROR" before reporting the error or falling back to cached data. The success paths check the literal "BUNDLE_GET_MORE" to decide whether to clear the cache first. For the plain cache that happens whenever a bundle is present and the flag is unset. For the page cache it also requires that params be null. The logic classes (CommentLogic, DetailLogic, ToolsLogic, CircleLogic, HomeLogic) write "BUNDLE_GET_MORE", "BUNDLE_TYPE", "BUNDLE_POS" and "BUNDLE_RESET" into their own bundles as literals. ActionUtil puts "BUNDLE_ITEM" and "BUNDLE_AID" into intents the same way. These are really shared protocol keys, but the compiler cannot see that. If one side drifts, the reader gets the default false, 0 or null and behaves wrongly without any error.

The Constant class in com.brarofen.global already exists and is the natural home for these keys, so I reference those fields rather than add a local constants block to HttpUtils. A per-file block would still leave the logic classes on literals. A map or enum would be heavier than plain string fields and wouldn't fit with Bundle.putBoolean and getBoolean. I only add the import and swap each literal. The null checks, the params == null condition on the page-cache path, and the order in which BUNDLE_ERROR is set before the cache fallback all stay exactly as they are.

The catch is that the constants must hold the same string values the literals had, or things break at runtime. The most sensitive case is anything that reads these keys outside the touched code, such as receivers of the intents or event subscribers that inspect the bundle. Those still need a look, and they should move to the constants as well. The position key is BUNDLE_POSTION in Constant while the old literal was "BUNDLE_POS". I need to confirm its value is still "BUNDLE_POS", or that every reader moves at the same time. The same check applies to BUNDLE_ITEM and BUNDLE_AID for the detail activities reading extras.

A test should pin down that a failed request leaves BUNDLE_ERROR true on the caller's bundle. It should also confirm that a request whose bundle has BUNDLE_GET_MORE set does not clear the cache. A bundle without the flag should clear it only under the existing conditions. A simple assertion that each Constant field equals its former literal would catch value drift cheaply.